The shared click-listener base classes in com.microsoft.clarity.ba are named with single letters (u and t). At every call site, such as the confirm and close buttons here, it is unclear what a reader is subclassing. The classes should have descriptive names, and all users should be updated, so the click-handling code can be read and maintained without looking up what u or t means.

Right now the confirm button and the tip icon in TrackOrderNonTriggerEditView each set an anonymous object extending u and override a(view). The confirm handler calls onSubmitRequested before submitOrder runs its validation. The tip icon calls operateCallback?.onCloseRequested(). The only problem is the name: u says nothing about its role. The same applies to t, whose subclasses override b(v) instead of a. I'm renaming the types rather than wrapping them in typealiases or new subclasses, because another layer would leave two names for the same thing. The override method names a and b stay as they are, so what runs on a click is unchanged. Only the supertype name changes.

The rename has to cover every importer at once, because a leftover import of com.microsoft.clarity.ba.u or .t will not compile. That means the Java dialogs, SortView, the Kotlin edit views and the edit dialogs. Any files that use both classes need both imports changed. I'll search the whole project for the old imports. A build plus a click test on confirm and close should show the callbacks still fire in the same order.